The comments in ColourScheme and in several files alongside it carry short tags such as "h52", "h53", "h81", "h87" and "h102". They sit in field comments and at the ends of constructor lines. A reader cannot look these markers up, and they say nothing about what the colours are for. They make the explanations harder to read and suggest there is some reference the reader is missing. The comments should read as plain descriptions of which screen reads each colour name. None of the tags should remain, and no code behaviour should change.

ColourScheme declares many public final long colour fields. It groups them by the screen that reads them: the settings screens, the splash logo, the meal card shadow, the push prompt, the account prompt, the shopping list, the My Feast tabs, and the names app.ui3.ComposeLambda reads. The constructor fills each field from one of the base colours, such as textPrimary, accentPrimary, divider, backgroundSecondary or borderPrimary. Many comments include an "hNN" marker, as a parenthetical like "(h52)", a prefix like "h81:", or a trailing "// h81" or "// h102" after an assignment. The markers refer to nothing a reader can look up. They only break up the sentence that explains the field.

I want to remove the marker and keep the explanation. Where the tag leads a comment, I drop it and capitalise the next word, so "h81: the account prompt's divider lines" becomes "The account prompt's divider lines". Where the tag is a parenthetical, I remove the parentheses and the tag and keep the sentence whole. Where a trailing comment is nothing but the tag, as after the muted/panelBackground/backgroundColor assignments and the content/buttonContent/contentSecondary/border assignments, I delete the whole comment, because nothing is left to say. I could have added a little text to those trailing comments instead, but the field declarations above them already explain the groups, so a bare assignment line reads fine.

The same kind of marker appears in other files, and they get the same treatment for consistency. In FeastTypography, the text styles use "(h53; not part of equality)", which should keep the "not part of equality" note. TopLevelNavigator, TextDimens, CollectionViewModel and CollectionsViewModel also have them. Some of those comments hold real facts, such as "nothing reads it" or "no file shows where", and I keep those word for word. I also need to search the rest of the project for leftover "hNN" markers, because more files probably carry them. I should take care not to catch text that only looks like such a marker, since removing a tag must never change the meaning of what remains.

This is a comment-only change. Every field name, type, modifier and assignment stays exactly as it is, so behaviour cannot change. No new test is needed beyond the project still compiling. Existing tests that use ColourScheme values or equality should pass unchanged, and that confirms the code was left alone.